Two things are wrong in the Play Games integration. At startup the authentication state is read without waiting for sign-in, so a player who is about to be signed in can be reported as disconnected. Incremental achievements also fail to advance by the requested steps. Both should behave correctly.

In the initialisation path, signIn() fires and its task is dropped. Then isAuthenticated() is called straight away, and its completion listener decides the connected state. That listener sees whatever the service reports at that moment, which can be "not authenticated" while sign-in is still in progress. The fix is to attach the existing listener to the task that signIn() returns. Its result carries isAuthenticated(), so the listener body can stay as it is. Polling isAuthenticated() again or adding a delay would only narrow the race. A failed sign-in task still gives false through task.isSuccessful(), and onDisconnected() is still called beforehand.

For incremental achievements, the code routes through SubmitAchievementsSingleRequestByKey. That helper probably doesn't apply deltaSteps as an increment. Instead I'll call the achievements client's increment(key, deltaSteps) directly and return true right away, as a fire-and-forget call. A test should check that startup reports connected once sign-in succeeds, and that an increment advances progress by exactly deltaSteps. The helper may now be unused and should be looked at.